Two test classes, ShelfTest and BookRulesTest, each build a cached web book on the shelf by hand: an info row plus a chapter catalog. The code is duplicated and drifts. Tests need one shared way to put such a book in place.

Today ShelfTest's setup builds an InfoBean with id, uri, name, author and image, puts it at position 0 through DataManager, then builds two ChapterBeans with URLs like catalogUrl plus "1.html" and stores the catalog. BookRulesTest has a private book() helper that does almost the same, but it derives the uri from the name, always uses the author "某", and makes chapter URLs by appending the index to the uri. I am moving the BookRulesTest version into the Book test helper as a static method. It takes the uri as an argument, so ShelfTest can pass its own catalogUrl and BookRulesTest can keep its old uri pattern. I pick that version over ShelfTest's because it takes chapter titles as varargs and its chapter URL rule does not depend on a test-specific suffix.

There are a few side effects. ShelfTest loses its cover image, its "烽火" author and its ".html" chapter URLs. I still need to check that no ShelfTest assertion reads those. I write out the bean types in full in Book, so its imports stay as they are. The now-unused ChapterBean, ArrayList and List imports have to come out of ShelfTest, and ChapterBean out of BookRulesTest. BookRulesTest's "已删" book moves to a uri ending in "x/", which probably does not matter. The existing shelf-list test should still pass unchanged.